Two problems in the ad config code. When the config endpoint returns a body that is not valid JSON, the refresh coroutine throws instead of failing cleanly, and the current ad config should be kept in that case. Also, the bidding price sent in the encrypted params depends on the device locale and may use a comma. It must always be formatted like "123.40".

In the config refresh inside the launched coroutine, a non-null resultJson goes straight into JSONObject(resultJson). A malformed body, such as an HTML error page, throws JSONException there and nothing catches it, so the coroutine dies, probably taking the process down since it runs on GlobalScope. A null resultJson already means "no data", and the existing comment says the config gets cleared then. That path must stay as it is. The fix is to catch JSONException only around the parse and return@launch, so the code below it never runs and the existing config map is left untouched. I don't want a try/catch around the whole block, because that could hide other failures and change how the clearing works.

In buildEncryptedParams, String.format("%.2f", ...) uses the default locale. On a German or French device that gives "123,40", which the server probably can't parse. Passing Locale.US fixes the decimal separator. Tests should check that a non-JSON body keeps the previous config, that a null body still clears it, and that 1.234 gives "123.40" under a comma-decimal default locale.